The hub's cast-app card still relies on Kotlin synthetic view accessors, which are deprecated. That blocks moving the build off the kotlin-android-extensions synthetics alongside the other groupie items. The card should keep behaving as it does today: it shows the app icon, and its label reads "open" when the app is installed and "get" when it is not. It should look its views up explicitly by id. It should also use the package-install helper that now lives in the package utilities rather than the general utilities class.

Today `CastAppHubItem.bind` reaches its views through synthetic properties imported from `item_cast_app_square_card`. It sets the image through `cast_app_imageView` and the label through `cast_app_unit_textView`. It decides the label with `Utils.isInstalled`, passing the package manager and the package name resolved from a string resource. I am removing the synthetic import, and the neighbouring `ExpandingHeaderCarouselItem` and `PresetItem` are getting the same treatment, so every accessor needs an explicit `findViewById` with a typed view. That means importing `ImageView` and `TextView`.

I still use the groupie `kotlinandroidextensions` `GroupieViewHolder` and keep reading from `containerView`. Replacing the holder type would widen the change, and `findViewById` on the container is enough. The text view id I look up is `cast_app_open_get_textView`, not `cast_app_unit_textView`. I need to check that the layout declares that id. A stale id would compile fine against another layout's R entry and then crash with a null at bind time. The install check moves to `PackageUtils.isInstalled`, and I should confirm its signature matches the old `Utils` one. The installed check and the `open_app` and `get_app` formatting stay as they are. The label still updates only when the item is rebound.

A test should bind the item twice, once with the package installed and once without. It should assert the label text for each case and confirm the icon resource is set. Together those cover both lookups and the helper swap.